Compose UI tests in the Robolectric suite fail depending on run order. After one test ends just as the app writes snapshot state, every later Compose test in the same JVM hangs and ends in AppNotIdleException. Each test should start from a working UI dispatcher, so that results do not depend on which tests ran before it.

Robolectric clears the main looper when a test ends. If app code wrote snapshot state just before that, the message that Compose's AndroidUiDispatcher posted for the write is dropped. This can happen because under the compose rule, code after withContext(IO/Default) keeps running on the same thread. There is one dispatcher per JVM, and it stays marked as scheduled, so it never posts again. From then on snapshot changes stop being applied and later tests never go idle. GridAdjustmentRulesTest builds its rule with createComposeRule and composeHost, so it is exposed like the rest.

I'll add a shared helper in the test sources that fetches AndroidUiDispatcher.Main's interceptor and runs its private dispatchCallback through reflection, which clears the mark. I prefer this to cleaning up in @After. An @After hook would miss the case where the looper is cleared after it runs. Running the callback in init instead fixes the state before each test starts. With nothing queued, the callback does nothing, so calling it on every test is harmless. Every Compose test class needs this call in its init: ShellJourneyTest, XhsImportTest, ProfileTest, FeedbackTest, PerlerToolJobsTest, GridAdjustmentScreenTest and this class. A suitable check is that running the whole suite in one JVM no longer gives AppNotIdleException after a test that writes state late.